The banners in the love ring screen, the room list, the dating list and the live room all use our own app-level banner click interface. We want them to use the Banner library's own click listener type instead, so that tap handling goes through the library's API directly. Tap behaviour must stay the same.

Today LoveRingActivity passes the banner's a() setter an anonymous com.belrevel.surelive.BannerClickListener whose onBannerClick(int) exits when userInfo is null. Otherwise it opens UserInfoActivity.start2 with the user id and 7. RoomFragment, DatingAdapter and both banners in AbstractRoomActivity use the same pattern. Using the library's com.youth.banner.listener.OnBannerListener removes one layer of indirection. Its callback is spelled OnBannerClick, with a capital O, so each override has to be renamed to match, not just the import. A plain rename of our interface would probably leave the app wrapper in place, and I don't want that.

The click bodies stay as they are. That means the null check on userInfo here, the position bounds checks in RoomFragment and DatingAdapter, and the empty-list and null-entry checks in AbstractRoomActivity. Once no caller imports BannerClickListener, it can probably be deleted, but I still need to check for other users. A test should confirm that a banner tap before userInfo loads does nothing, and that a tap afterwards opens the user profile.